Our custom views, dialogs and fragments still wrap every findViewById call in an explicit cast to CustomTextView, ImageView, Spinner and similar types. Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag. We want them gone across the codebase so the view-binding code is cleaner and the warnings stop, with behaviour unchanged.

In AstroDataView.initControls the three tab labels are fetched with a cast to CustomTextView. The three child views, AstroDataExceptionView, AstroDataDaysView and AstroDataLocView, are also cast. Meanwhile tabLoc, tabAstro and the underline views are already assigned without a cast. findViewById's generic return type already infers the target from the field, so these casts add nothing. Dropping them makes every line follow the uncast style. The same pattern runs through the dialogs, the row views, the checkbox and the astronomy fragments, where root.findViewById gets the same treatment. I'm doing it as one sweep rather than file by file.

The one thing that matters is that each field is declared with the concrete type. Inference only works from the assignment target. If a field were declared as plain View, removing the cast would still compile but would drop the runtime type check the cast performed, so I'll check declarations where it's not obvious. This probably needs compileSdk 26 or later for the generic signature. A clean build plus launching each affected screen is enough. No new unit test is warranted, since the runtime types and ClassCastException behaviour are the same as before.